The nameplate container screens rely on bare numbers: the default fragment type is 1, the tab indicator mode is 0, and the parent pager creates its pages with 1 and 2. Readers must guess what these mean, and a changed constant would not carry over. The list-splitting code also uses redundant non-null assertions after a null check. This is a readability cleanup with no behaviour change.

Right now `type` defaults to 1, even though the companion object already defines `TYPE_NAMEPLATE = 1` and the doc comment says it stays TYPE_NAMEPLATE. The toolbar gets `setIndicatorMode(0)`. In the data handler, after `data!=null`, the code still writes `data!!.size` twice. Because `data` is probably a parameter or local val, Kotlin smart-casts it after the check, so the `!!` does nothing but add noise. I will use the named constants and plain `data.size`. I could add local constants for the indicator mode, but `TabSelectView` probably already has a mode constant. I need to confirm that `MODE_MATCH_EDGE` is the one whose value is 0, and that `TYPE_MEDAL` is 2, so the behaviour stays identical.

The same pattern appears in two other places. `MineNameplateContainerViewPagerFragment` builds its pages with `newInstance(1)` and `newInstance(2)` and casts `mFragmentList` to ArrayList on each add. `MinePointCouponActivity` casts `mContanierFragment` to its contract View. Both should use the constants and drop the casts if the declared types already allow it, and I still need to check that. Since nothing should change, the existing behaviour to confirm is that nameplate and medal tabs still load the right type, and that null or empty data still leaves `mywear` at 0.